The plan picker behind the Prepaid screen's plans button shows nothing. Its list adapter is an empty placeholder: no row views get created, nothing is bound, and the item count is always zero. A user who wants to browse an operator's plans sees a blank list and cannot choose one. Each plan should appear as a row showing its amount and its description. Tapping a row should report that row back to the screen so the chosen plan's amount can fill in the recharge.

Right now the offer adapter is only a stub. It is typed on the plain RecyclerView.ViewHolder, it ignores the context, the records and the listener passed to its constructor, it returns null from onCreateViewHolder, it binds nothing and it reports zero items. So whatever the plans screen (SelectOffer, per the Prepaid button) loads, the RecyclerView never draws a row. Prepaid starts SelectOffer with request code 2018 and expects the chosen amount back. That can only happen if a row tap reaches the ItemClickListener with a position.

I'll keep the constructor signature callers already use and store the three arguments. I'll also add an inner ViewHolder and switch the adapter's generic type to it, so the two TextViews are looked up once per inflated row rather than on every bind. Making the holder its own click listener and calling listener.onClick(v, getAdapterPosition()) keeps the public contract as it is: the host still works from the view and the index into its own list. The alternative is attaching a fresh click listener in onBindViewHolder, which would allocate on every bind and could capture a stale position. Binding sets the record's first value as the amount and its second as the description. getItemCount returns items.size().

The row layout offer_item with tvAmount and tvDetails has to exist in the resources. That needs a check, as does the SelectOffer code that builds the list and handles the callback. getAdapterPosition can be NO_POSITION during a layout change, so the listener side probably should not index blindly. A test should open the plans list for an operator and check that rows appear with amount and details text. It should then tap one and check that Prepaid's amount field is filled.